The UI tests for the "Me" screens and the homework screens each carry their own copies of the same helpers: waiting for a fragment to appear, waiting for text, tapping text, waiting for a toast, reaching into an open dialog, and logging in. Some tests even keep a private copy. The copies drift apart in small ways, such as what they report on failure and whether they return null or throw. A test author has to remember which class to call. There should be one shared set of these steps that every test uses, with the same behaviour and the same failure messages everywhere.

The document tests mix three helper classes. They open the screen with `MeSteps.openMe` and `MeSteps.me`. They wait and tap with `MeSteps.waitForScreen`, `MeSteps.waitForText`, `MeSteps.tap` and `MeSteps.waitForToast`, and reach the rename dialog with `Homework.dialog`. Meanwhile `Homework` has its own `login`, `waitForText`, `shown` and a private `inDialog`. `UserInfoTest` also keeps a private `dialogView` that walks the child fragment manager for a visible `DialogFragment`. These are the same few operations written several times. Each one reads the same decor view or child fragments, but the error handling is not quite the same.

The generic steps don't belong to "Me" or to homework; they are about what is on screen. So I want them on `Screens`, next to `click`, `type`, `waitFor`, `describe`, `launch` and the existing `login(activity, phone, password)`. I could instead make `Homework` the home and point `MeSteps` at it. But `Homework` already describes itself as homework helpers, and `Screens` is what both families call anyway. Keeping `MeSteps` for the Me-specific entry points (`openMe`, `me`) and `Homework` for homework-shaped steps (`tapInRow`, `waitForNoText`, `tapInPopup`, `shownSoon`, `tapInDialog`) gives a clean split. Tests then call `Screens.waitForScreen`, `Screens.waitForText`, `Screens.tap`, `Screens.waitForToast`, `Screens.dialogView` and a no-argument `Screens.login()`.

The dialog lookup is where the copies disagree. `Homework.inDialog` returns null when no visible dialog holds the id, and `tapInDialog` polls `waitFor(() -> ... != null)`, so the shared lookup must keep returning null rather than throwing, or that polling breaks. `UserInfoTest`'s copy throws "no dialog" instead, and it looks up the id only in the first visible dialog. The shared version follows the `inDialog` shape: it scans every visible dialog and returns the first match. In `UserInfoTest` a missing dialog then probably surfaces as a null cast and type failure rather than a clear assertion. That is acceptable, because the rename test waits for "修改姓名" first. I also need a one-argument `dialogView(fragment)` that returns the dialog's own view, to replace `Homework.dialog(list)` in the rename test and in the photo picker of `AssignPublishTest`.

`waitForText` should keep what the `Homework` version does on failure: wrap the `AssertionError` with the missing text and `Screens.describe(activity)`, so a failing test prints the view tree. The recursive `shown(view, text)` moves along with it. Note that it skips any view that isn't `VISIBLE` and matches the full text exactly, not a substring. `Homework.shownSoon` then calls `Screens.shown`. The old `Homework.login` ran `Screens.login(Screens.launch(), "13800000001", "abc12345")` and then `Screens.idle()`; the no-argument `Screens.login()` must do exactly that, with the same teacher 101 credentials.

Beyond this file, I need to update `UserInfoTest` (dropping its private helper and the now-unused `View` import), `AssignPublishTest`, and `Homework` itself. Any other homework or Me test still calling `MeSteps.waitForText`, `MeSteps.tap`, `Homework.waitForScreen` and the like needs the same switch. Once nothing calls the old copies, they should go, so they can't drift again. `MeSteps` probably still needs a look for leftovers.

Nothing about the app changes, so the existing tests are the check. Renaming and deleting a document, uploading, assigning quickly, previewing an image and the three filters in this file should all still pass unchanged in intent, along with the user-info rename and empty-name cases and the quick-assign publish test. If a helper's semantics slipped in the move, those tests are what would catch it, especially the null-versus-throw behaviour of the dialog lookup.